The startup step in VertxHttpProcessor$openSocket_2064782366 that starts the Vert.x HTTP server is cluttered. Each argument to startServer is first copied into its own throwaway local variable, which makes the call hard to read and review. The step should read as one direct call with its arguments in place. Startup behaviour must stay exactly the same.

Right now the method builds a VertxHttpRecorder, reads two config objects out of the parameters array, and then sets up a run of locals: argument and argument4 come from context.getValue with "proxykey302" and "proxykey300", argument0 comes from the ShutdownContext key, argument1 is LaunchMode.valueOf("NORMAL"), and argument2 and argument3 are the boxed booleans false and true. All of them feed straight into startServer. None is used anywhere else, so they only add noise.

I plan to put those expressions directly into the call, each with its existing cast, and keep the order so the Supplier, ShutdownContext, HttpBuildTimeConfig, HttpConfiguration, LaunchMode, the two booleans, the second Supplier and the empty string land in the same positions. I keep parameter and parameter0 as they are, since they come from the array. One thing changes slightly: the context lookups now run while the arguments are evaluated rather than before the locals are read. Java evaluates arguments left to right, so the relative order of the lookups stays the same. The try/catch with sneakyThrow stays in place. A test should check that startServer still gets the same values in the same positions.